The contact DAO class for Realm-backed user contacts, the one that implements FlowMessageStore, is named ContactDao2. It sits next to ContactDao, and the name says nothing about what it stores. I want it renamed to something descriptive so callers stop confusing the two DAOs. Behaviour must not change.

ContactDao2 extends RealmRepository, implements FlowMessageStore and works on UserContact records through getAllMessages. Several callers use ContactDao and ContactDao2 side by side: ContactsHandler, ChangeFriendsHandler, RegisterFriendsHandler and ContactUtils, where one is the local contact store and the other holds IM contacts. The bare "2" gives no hint of that split. In ChangeFriendsHandler the only direct reference is the constructor call assigned to a FlowMessageStore, plus the import. I'll rename the class to UserContactDao, after the model it handles. Leaving the class alone and only renaming the local variables would not fix the ambiguity at its source.

Every caller types the variable as FlowMessageStore, so only the imports and constructor calls change. The method calls stay as they are, including clearMessages at the end of ChangeFriendsHandler. Other references to ContactDao2 elsewhere in the project still need a look so the build compiles. A passing build plus the existing handler tests should cover this, since there is no change in behaviour.